Several presenters, including the deliver-machine one, reach their view and model through the unclear names d_3 and c_3, not the view and model fields that the presenter base class probably provides. That makes the request flows hard to read and inconsistent with the rest of the project. The presenters should use the conventional view and model references so they read consistently, with no change to behaviour.

Today deliverMachine calls d_3.a_() to start loading and asks c_3.createGiveOrder(machineId, type) for the order. In handleResponse it calls d_3.hideLoading() before branching. On success it starts the route, posts 1 under "update_machine_list" and calls d_3.killMyself(). On failure it calls d_3.showMessage with rtnInfo. I can't tell from the names alone what d_3 and c_3 are. They are almost certainly the view and the model, and I'll confirm that against BasePresenter's declared fields. I'll point every use at mRootView and mModel. I'm not adding local aliases or new wrappers, because the base-class fields are what other presenters should share.

The same substitution applies in DeductionSettingPresenter, DataInfoPagePresenter, DataPresenter and the other presenters that use these names. Their existing null guards on the view keep their exact placement. That includes the duplicated guard and hideLoading in getBackMachines, which I'm leaving alone to keep this purely a rename. a_() also stays; its name is unclear, but renaming it would touch the contract and every view. Once the fields are no longer used I'll check whether d_3 and c_3 can go. A test should confirm the behaviour is unchanged:
- loading starts before the request and hides on both outcomes;
- success closes the page only after the route starts and the event is posted;
- failure leaves the page open and shows rtnInfo.